The result of each repository call in the monitor view model is bound to a one-letter variable, `r`. The same terse name appears in the session manager's login check. Readers have to scan back to the `when` to see what `r` holds, and the habit is spreading across the code. We want these bindings to use a descriptive name so the success and error branches read plainly. Behaviour must not change: the same messages, fallbacks, created-monitor fields and error handling as today. Nearby comments that name the wrong variables should be brought in line as well.

In `AddMonitorViewModel`, three functions follow the same pattern. The monitor-creation flow, `removeFavorite` and the private `addFavorite` each call the repository inside `when (val r = ...)`. They branch on `AppResult.Success` and `AppResult.Error`, and then read `r.data.message`, `r.data.monitor` or `r.message`. Nothing is wrong functionally. The name `r` is just opaque, and a reader of the deeper property chains, such as `r.data.monitor?.id?.takeIf { id -> id > 0 }`, has to keep in mind what `r` is. I'll rename the binding to `result` in all three places. The rename is purely local to each `when`, so shadowing and captures are not a concern.

I could introduce a helper that folds the success/error handling into one function, since the three blocks look alike. I'm not doing that. Each success branch sets different fields: name and the created id, uid and api key in one; uid and label cleared depending on `clearUid` in another. The fallback info strings also differ. A helper would hide those differences for no real gain. A straight rename keeps the edit easy to review and leaves the shape of the code untouched.

Every current behaviour stays the same. The Russian fallback messages stay as they are. Non-positive ids are still treated as absent. `actionInProgress` is still reset in both branches. The reload that runs after both outcomes in `removeFavorite` and `addFavorite` stays where it is. The same rename applies in `SessionManager`, where `loadUser()`'s result is checked for `unauthorized` before the token store is cleared. Elsewhere, in the `MarkVisibleSeen` code, a comment lists the effect keys as (id, isActive, autoSeen, incoming). The real keys are `isResumed`, `isAutoSeen` and `isIncoming`, so the comment gets corrected. Other files probably contain the same `val r` idiom and still need a look.

Since nothing observable changes, no new tests are strictly needed. The existing view-model tests should still pass unchanged. Those are the tests that check the success info fallbacks, the error message propagation and the clearing of uid and label when `clearUid` is true. If coverage is thin, one worth pinning down is that a created monitor with id 0 yields a null `createdMonitorId`.